The Modal class is hard to follow. Its content frame is centred using a bare magic number instead of the named RelativeLayout constant. The dismiss cleanup names the Modal "container" and the window container "modal", which contradicts the comment above it. The code should read correctly, with no change in behaviour.

When the content FrameLayout is set up, CENTER_IN_PARENT is added with -1. A comment is needed only to explain that -1 means RelativeLayout.TRUE. Passing TRUE directly says the same thing, and the comment can go. In the dismiss animation's end handler, the comment says _bg's parent is this Modal and the grandparent is the window container. The variables say the opposite: _bg.getParent() is cast to RelativeLayout and called container, and the grandparent ViewGroup is called modal. The logic itself is right. It clears the Modal's children and then removes the Modal from its parent. Only the names are swapped, and a future edit could easily act on the wrong view.

I am only renaming, so the two variables trade names and every call site follows. The null check, the removeAllViews call and the removeView call keep the same targets. Because TRUE equals -1, the layout rule does not change. A test should confirm that the content stays centred and that dismissing the modal still removes it from its parent container after the animation ends.